Two endpoints in the REST API interface are rejected when the HTTP client validates their declarations: posting notes in bulk to a ticket with a JSON body, and the deprecated attachment-creation call. Both should be declared so the calls can actually be made.

The bulk-notes call, rxPostNoteBulk, is marked @FormUrlEncoded but sends its payload through @Body as a JsonObject. Retrofit does not allow a @Body parameter on a form-encoded method, so invoking it fails before any request goes out. The endpoint expects a JSON body, not form fields, so the right fix is to drop @FormUrlEncoded and keep @Body. Turning the body into @Field parameters would not match what the server takes.

createAttachment, which is deprecated, declares an Attachment return type. Its parameter list runs past what I'm touching, and probably ends with a Callback. Retrofit rejects a method that has both a return type and a Callback, so I change it to return void and let the callback deliver the Attachment. I still need to check that last parameter and any callers that use the return value. A test should build the rest adapter and call both methods, checking that neither fails validation and that the bulk request goes out with a JSON content type.